In TeacherFiles, the first parameter of writeFile is called fDir, but it is the target file itself: its parent folders get created and it is opened for writing. The name suggests a directory and misleads anyone calling or editing the method. Rename it so it reads as the file being written, with no change in behaviour.

Today writeFile(File fDir, String sFile, boolean appendMode, boolean rawMode) treats fDir as the destination file in every use. It calls fDir.getParentFile().mkdirs() so the folders above it exist. It opens a FileOutputStream on fDir with appendMode and writes the text of etLines plus a newline. It also puts fDir.getAbsolutePath() into both the success and the error message. None of that fits a directory, so the name is wrong, and a caller could easily pass a folder and get an error. I'll rename it to f. That matches what it holds and is short, like the method's other locals.

This is only a rename inside the method, so the logic stays the same. The mkdirs call, the try-with-resources writer, the append flag, the trailing newline and both msgManager calls keep their meaning. Java callers pass arguments by position, so they don't need to change. The unused-looking String parameter, sFile, is outside this change. Any test would check what already holds: the file is created with its parent folders, append mode adds lines, and the logged path is the file's absolute path.